The UI tests find the status line, the label next to the navigation panel, in two separate ways. One copy lives in the plot tests and throws an AssertionError when no label is found. Another lives in the start tests and returns null. Both have the same comment and do the same walk. There should be one shared way to get the status line that any test can use, so the lookup cannot drift between test classes.

Today PlotTest has a private statusLine() that takes the first PanelNavigation in main, walks its parent's components and returns the first JLabel, or throws an AssertionError if there is none. StartTest has a static statusLine(AppletRegression) with the same walk that returns null instead. These two copies are the reason for the change. AppTestSupport already holds the shared find helper and the dialog capture, so I'll move one version there as a static statusLine(AppletRegression) that takes the applet explicitly. I'll delete both local copies and point both call sites at it. That means AppTestSupport needs JLabel and PanelNavigation imports, and PlotTest no longer needs java.awt.Component.

I have to choose between the two failure modes. I'll keep the null-returning form, because StartTest asserts assertNotNull on the result and so reports a missing label clearly. In PlotTest a missing label now shows up as a NullPointerException on getText() instead of a named assertion failure. The test still fails, but the message is less clear. I accept that for now. Both helpers pick the first JLabel among the navigation's siblings, so which label is found stays the same. What should stay pinned down is the existing checks: the status text equals Control.17 plus the formatted r2 after a fit, and messages without a component land on the status line and not in a dialog.